The Unity interstitial listener used by the episode list is still tied to the old stream-group holder type. It calls that holder's old playback method and reads the placement settings through the old field. The episode list's view holder is now the owner of these ad callbacks. The listener should accept that holder, start the episode after any ad completion, and read the Unity placement from that adapter's settings.

UnityAdLoadListener currently stores a StreamGroupAdapter.AppnextConstants as its owner. On load it shows the interstitial on the EasyPlexMainPlayer context, using the placement id from owner.outer.appConfig. In onUnityAdsShowComplete, which runs for any completion state including a skipped ad, it calls owner.startPlayback. Show failures do nothing, so playback stays unstarted. The other ad listeners are being moved to EpisodesAdapter.EpisodeViewHolder: IronSourceAdListener, MaxAdDismissListener, VunglePlayCallback2 and DownloadProgressSubscriber. That holder exposes playEpisode, and its outer adapter holds configHolder and interstitialAd. Left alone, this listener would be the odd one out and would not compile against the new holder.

I'll change the owner field and constructor parameter to EpisodesAdapter.EpisodeViewHolder. The placement lookup becomes owner.outer.configHolder.getSettings().getUnityInterstitialPlacementId(), and the completion callback becomes owner.playEpisode(item, position, context). The behaviour stays the same. Skipped ads still start playback, failures still leave it unstarted, and the context cast is unchanged. Every place that constructs this listener probably needs to pass the episode view holder now, so I need to check those. A test should check that show-complete calls playEpisode with the same item, position and context, and that a show failure does not.